The AsyncAPI contract builder has picked up small bits of noise that make it harder to read and that the compiler and IDE flag. There is a misspelled lambda parameter, a vague name like avroSchema2, temporary variables that are returned on the very next line, a redundant "?: null" on an expression that is already nullable, and an extra cast on a `when` whose branches already produce the right type. I'd like these cleaned up without changing behaviour. The same tidy-up should go into the neighbouring async modules, so the code stays consistent and the warnings go away.

Reading AsyncApiContractBuilder, the topic ordering filter names its lambda parameter "scneario", which is a typo. In the parameter-expansion block a scenario copy is stored in updatedScenario and then returned straight away as the lambda's last expression. lookupMessage does the same thing with a local `message`. In the receive-message mapping, the reply's schema goes into avroSchema2, and its expression ends with "?: null" even though `(pattern as? AvroPattern)?.schema` is already nullable. The elvis does nothing, and the name says nothing about which message the schema belongs to. The components/messages branch of the schema-ref resolver wraps a `when` in parentheses and casts it to AsyncAPISchema. One branch already is an AsyncAPISchema, and the other calls resolveSchemaRef, which I expect returns that type. If so, the cast is redundant.

None of this changes behaviour. It is warnings and naming, so the fix is direct. Correct the spelling to "scenario". Let the copy expression be the lambda's value. Return the lookup result directly. Rename avroSchema2 to replyAvroSchema, since it is the schema of the other send example used as a reply, and drop the elvis. Remove the cast and the parentheses. I considered keeping the locals for debugging convenience, but they add nothing here. A debugger can evaluate the expression just as well.

There is one edge case to check. Removing the cast from the resolver only compiles if resolveSchemaRef's return type is AsyncAPISchema. If it is broader, the cast stays. The compiler will tell me. The payload-as-Reference cast in the other branch is still needed and stays as it is. The null-assertion in lookupMessage also stays unchanged.

The same pattern should be cleaned up elsewhere. EmbeddedKafka returns `this.zooKeeperServer!!` right after assigning the local, so it can return the local. AsyncFeature, AsyncApiSpec and AsyncApiParser have return-only temporaries and unused `examples` locals. The sanitizer names its iterator variable `it`. Since behaviour is unchanged, existing tests on scenario ordering by workflow topic, parameter expansion and Avro reply schemas should pass untouched. No new test is needed beyond confirming the build is warning-free and the suite stays green.